Nothing covers the landscape episode picker in the player. When a viewer opens the side panel in full screen and picks another episode, that episode should start playing. The same episode should also show as selected in the list on the detail page, so the two views stay in step. A regression test should hold both behaviours.

The player detail job tests already drive PlayActivity through sign-in, the order gate and episode playback, and they check the stream URL and position. None of them opens the landscape episode panel. I want a test that signs in a fresh number, opens series c2002 at episode 1 and waits until the URL contains c2002e1. It then presses tvSp to open the panel. The panel's list lives inside anthology_h_framelayout, and I expect it to hold exactly three items. The test clicks the second item's text view, then waits for playback with c2002e2 in the URL.

The second assertion is the point of the test, because selection can easily update only the panel. I reach the detail page's episode list through the detail_vp ViewPager. I cast its adapter to PlayActivity.VPAdapter, take the view of fragment 0 and find the listview under anthology_v_framelayout. Item 1's text view must be selected. VPAdapter probably has to be accessible from the test. If getItem builds a new fragment instead of returning the attached one, this lookup breaks, so that still needs a check. Calling app.settle() after the click lets the panel close and the pager update before the assertions run.